The image grid's span lookup is built on a type called SpanLookup and asks the grid layout manager for its width through an unclear q() call, not through the support library's own API. The image screen should group photos under full-width headers, with each image in a single cell, using the standard grid API.

ImageSpanSizeLookup currently extends SpanLookup. In getSpanSize it returns layoutManager.q() for view type 0 and 1 for anything else. It is unclear what q() stands for. The intent, per the comment, is that group headers span the whole row. So I'll extend GridLayoutManager.SpanSizeLookup directly and return getSpanCount() for headers. The type-0 check and the single-cell case stay as they are. ImageGridAdapter has to change along with it: it should hold a RecyclerView.LayoutManager and install the lookup through setSpanSizeLookup. GridSpanSizeLookup for videos has a wrong base type too, SpanSizeProvider, and it gets the same fix.

I'm keeping a separate class, not using an anonymous lookup like the new SendSelectAdapter does, because ImageGridAdapter already constructs this class. Non-grid layout managers still get no lookup. A Robolectric test should open the image screen, lay out the list, and check that a header row fills the full span while image cells take one span each.